Several UI tests tap views by calling performClick directly, each site doing it its own way. Taps in the profile test should go through the shared test host's click path, as the other tests' taps do. That way every simulated tap behaves the same and later tap-handling changes reach all tests.

In ProfileTest there are two direct performClick calls. One picks the third avatar in recyAvatarImage. The other presses the positive button of the latest alert dialog after a password change. Both bypass AppHost, even though the test already uses AppHost.click(main, R.id.btnChangePass) for other taps. The other test classes and the Pool helper are switching to a single-view AppHost.click overload, so this file should match. Any idling or checks that AppHost wraps around a tap will then apply here too.

I'm passing the view straight to AppHost.click, which keeps the existing lookups unchanged. Adding ids or lookup helpers would only add churn. The waits that follow stay as they are: the avatar layout going GONE, and the move to Matrix_LoginActivity. If AppHost.click idles the looper itself, those waits should still hold. The tests should still show budi.avatar equal to "avatar/3.png" and the password equal to "rahasia2".